In the main screen's navigation drawer, only the menu is wired up. Customers can't reach the current store's promo codes or their own account details from the drawer today. We want two drawer entries, "Promo codes" and "My Account", that each open their own screen. The promo code screen should list the store's codes, reload them when pulled down, and still show the last known codes when the server can't be reached. The account screen should let a logged-in customer change and save their details. Both screens need to get their dependencies injected the same way the existing fragments do.

The main activity's subcomponent knows about two fragments today: PickupDeliveryFragment and MenuGridFragment. Each has a provider field for its AndroidInjector factory. The provider is set in initialize, and the fragment's class is a key in the map that backs the activity's fragment injector. A fragment that calls AndroidSupportInjection.inject from onAttach is looked up in that map. So if I open a new fragment whose class isn't a key, injection fails because no injector factory is bound for it. Both new fragments, PromocodeFragment and MyAccountFragment, inject in onAttach. Wiring them into the drawer without registering them here would crash the app the first time either one is opened.

So the activity subcomponent gets two more provider fields, two more map entries and two more assignments in initialize, following the pattern of the existing fragments. Each fragment also needs its own factory and subcomponent pair. The factory checks the instance isn't null and builds the subcomponent. The subcomponent holds a fresh module instance and fills the fragment's two injected fields, the presenter and the SharedPreferences, through the fragment's members injector.

For the promo code screen I follow the MenuGridFragment shape. In initialize I wrap the fragment in an InstanceFactory and derive the view from the module's view factory. I then create the presenter factory from that view and the PromocodeHttp provider. The presenter depends on the view, PromocodeHttp and a new CompositeDisposable, which PromocodeModule creates itself. For MyAccount I go lighter. The subcomponent keeps the fragment instance and hands the members injector a small provider lambda that calls providesView and providesPresenter on MyAccountModule directly with CustomerHttp. That means I don't need separate factory classes for that module. The trade-off is that a new presenter gets built every time that provider is asked. The members injector asks once per inject, so that's fine here. The lambda uses the instance captured at create time rather than the one passed to inject. In practice these are the same object, because the factory is created for the fragment that is injecting.

This depends on providesPromocodeHttpProvider, providesCustomerHttpProvider and providesSharedPreferencesProvider being reachable from the enclosing component. SharedPreferences probably already exists, since the fragments already inject it. The two HTTP providers still need a look: if they aren't singletons on the app component yet, they have to be added along with their modules. I also need the new imports for the modules, fragments, members injectors and the PromocodeContract.

Outside this component, MainActivity needs drawer cases that show the new fragments by the ids navPromocodes and navMyAccount. It also needs the matching menu entries and layouts. The fragments, contracts, presenters and modules come along as well. One edge case matters in the promo presenter: its requests can finish after the view is destroyed. That's why the fragment's hideLoadingIndicator and showPromoCodes go through the nullable binding instead of the asserting accessor.

A test should start from a MainActivity subcomponent and inject a PromocodeFragment and a MyAccountFragment through the map. Then it should assert that both injected fields are non-null and that each presenter is of the expected contract type. It should also check that the MyAccount presenter is given that same fragment as its view. A second check should confirm that the map keys are exactly the four fragment classes, so a missing registration fails the test rather than crashing the app at runtime.